The frame-drawing tile still talks to the renderer through short, unclear class and method names (aa, az, bd, h, with calls like a, b and c). The renderer now has a descriptive, Canvas-backed API, and this tile needs to build and draw against it. It should behave the same: a bordered rectangle drawn as one triangle strip of 16 positions in 16.16 format, tinted and untextured, at the given position. Without this the tile no longer matches the rest of the rendering code and is hard to read or maintain.

Right now the build step takes the renderer singleton aa.a and makes a buffer once with aa.a(bd.a, vertices.length * 4, false), which is 128 bytes for the 32 ints. It then writes all 32 values with h.a. The draw step sets the colour from textureId with c, binds a null texture, translates by x << 16 and y << 16, binds the buffer at offset 0, and draws mode 5 with 16 vertices. I want each of these calls mapped onto Graphics, VertexBuffer and Texture with the same arguments, so the output does not change. createBuffer still takes bytes and divides by 4 internally, so I keep passing vertices.length * 4.

The format needs care. bd.a was an opaque format, and the obvious replacement in the new code is GlConstants.vertexTarget. But that format is position plus texture coordinate, four ints per vertex, and it would read the 32 position-only ints as 8 vertices with garbage texture coordinates. Instead I build a format with only VertexAttribute.POSITION, so the stride covers just the x, y pair. The null texture needs a (Texture) cast to pick the overload. Passing textureId to setColor looks odd, but the old call did the same thing, so I keep it as is. The unused local graphics in the build step stays harmless.

Other code needs a look too. Any other callers of the old class names have to move over as well. Graphics.drawPrimitives has to treat mode 5 as a triangle strip and handle a format with no texture coordinate. A test should build a tile of a known size, then check that the buffer holds 32 ints, that drawing emits a 16-vertex strip offset by the translated position, and that the strip uses the tint colour and no texture.